The auto-suggestions settings screen has fallen out of step with the shared UI components that the other keyboard sub-settings screens (auto-correction, sound and vibration, top bar layout) already use. Its calls to the ad layout, the card contents, the switch and the back-press handling no longer match those components, so the screen cannot be built. The screen should build again and behave like its siblings: the system back gesture and the toolbar arrow both leave the same way, the suggestion and spelling cards show their settings, and the switches save their exact checked state.

Right now SuggestionsScreen builds its back action from `dictionaryScreenAction(sharedPrefs, navController, isLoading, activity)`. It uses `prefsCardContent(prefs, 8)` and `prefsCardContent(prefs, 9)` for the SuggestionBox and SpellingBox card bodies. It passes `adKey`, `eventName` and `showLoading` to UnifiedAdLayout, and `value =` to CustomThemeSwitch. The sibling screens are being moved onto one set of signatures. UnifiedAdLayout takes the theme flag followed by two nulls, then `screenName`, `placement`, `topPadding`, `showShimmer` and `isCollapsible`. CustomThemeSwitch takes `checked`, `onCheckedChange` and `enabled`. Card bodies come from `KeyboardLayoutScreenLambda37(prefs, n).Content()`, where an index picks the content. These helpers probably don't resolve from this file as it stands, so I'll also import UnifiedAdLayout, ToolbarWithWarning and KeyboardLayoutScreenLambda37 explicitly, as the other screens do.

For going back, the sound-and-vibration file now provides `dynamicBackPress(navController, activity, sharedPrefs, isLoading)`. I'll wrap that call in a lambda and bind it to `onBackAction`. BackHandler and the toolbar arrow keep calling the same function, so both paths leave the screen identically, and `isLoading` still drives the overlay at the end of the screen. The argument order differs from the old helper, so I have to be careful with it. According to its doc comment, this function shows no interstitial, because the back-press pacing counter isn't in SharedPrefs. That matches the other screens, and I'll leave it alone here.

For the cards I'll keep indices 8 and 9, so the suggestion and spelling bodies stay distinct. Index 3 and indices 10 and 11 belong to the other screens. The switch still writes the exact checked state through `data.set(it)` and still shows a null preference as off via `value == true`. A test should check that the screen composes, that both back paths navigate away, and that a toggle stores the new boolean rather than a fixed value.